The lightning system hard-codes its timing figures: the pulse interval for the hand bolt and the strike, the minimum charge before release, the eight-minute charge cap, and the storm rescan delay. The bolt and strike intervals are even written as an odd `mode == 0 ? 10 : 10`. These figures should come from the shared lightning rules, so one place defines the timing and the system cannot quietly drift from it when values are tuned.

Right now `LightningSystem` spells out its timing as bare literals. The pulse cadence picks `10` for both modes, so the ternary on `mode` has no effect. `releaseCharge` rejects a charge below `100` ticks. The tick loop force-releases at `>= 9600`. Storm rescans are scheduled at `time + 5`. These are gameplay rules, not local choices, and a rules holder, `LightningRules`, is the natural home for them. I want to use `BOLT_INTERVAL`, `STRIKE_INTERVAL`, `MIN_CHARGE_TICKS`, `MAX_TICKS` and `SCAN_INTERVAL` from there. Because no other file changes with this one, those constants have to exist in `LightningRules` already. I still need to check that they do and that their values match the literals, because any mismatch silently changes pacing. I keep the two branches of the ternary separate rather than collapsing it, so the bolt and the strike can diverge later.

The comparison operators stay exactly as they are. A charge stays below the minimum while strictly under it, and the cap still triggers at equality. Some things still carry the numbers by hand: the comments about 100 and 9600 ticks, and the `5` seconds passed to the "charge_short" message. If the constants ever differ, these will go stale. I'll leave them for now, but they need a look. A test should check three things at the constants' values: a charge one tick under the minimum is refused, a charge reaching the maximum auto-releases, and the storm's `nextScan` advances by the scan interval.